The layout-node setup inside Compose content blocks gets the current composition local map through an opaque `o0_2` type and a cryptic `composer.l()` call. These should use the named runtime `CompositionLocalMap` and `getCurrentCompositionLocalMap()`, matching how other code in the project already reads it, so the code is readable and consistent.

In the row block of `ComposeContentLambda`, I build the measure policy, take the composite key hash through `getCompositeKeyHashCode()`, and then fetch the local map as `o0_2 localMap = composer.l()`. Neither the type nor the method name says what they are. The neighbouring calls already use descriptive Composer API names, so this line is the odd one out. Other files do the same lookup through `l()`, through `x()` in some box blocks, or through `currentCompositionLocalMap()`, and some bind the result to a `CompositionLocalMap` from a different package. The same value therefore goes by several names.

I change the import from `O.o0_2` to `androidx.compose.runtime.CompositionLocalMap` and call `composer.getCurrentCompositionLocalMap()`. Keeping the alias would hide the meaning, so I use the real type and getter everywhere. Later code that takes `localMap` probably still expects the old type, so I need to check those call sites. The other files get the same edit. A test should confirm the row still lays out and reads composition locals as before.